The frame-building loops in the actor classes (bird, UFO, coins, tools) each create a throwaway local TextureRegion and then copy it into the frame array. Tidy these loops so each frame goes straight into the array. Animation behaviour must not change, and the loops should be easier to read.

In FeiniaoActor the constructor fills fram twice from "xinplayer/niao.png". The first loop gives the reverse-flight frames at x = i*90. The second gives the forward frames, offset by 4*90. Each region is 90×98 and every animation uses 0.08f per frame. Inside each loop a local named tex holds the new TextureRegion, which is then stored in fram[i]. The temporary does nothing. It only adds a line, and because the same pattern sits in GuaiwuActor, CoinActor and ToolActor, the noise adds up. I'll assign the constructed region straight to fram[i] and keep every coordinate, size and frame duration as it is.

I won't pull the loops into a shared helper, because the sheets differ in layout (horizontal strips, a vertical stack, multiple rows) and the point here is readability, not a new abstraction. Since fram is reassigned to a fresh array before the second loop, the birdfan and bird animations still hold separate arrays. A quick check that each animation's first frame still reports the same region x, y, width and height would be enough.